The profile-editing tests cover jobs U7 to U10, but nothing checks that changing one's avatar from the edit page actually works. A user should be able to open the avatar, pick a picture from the gallery, crop it and save. The picture should then be uploaded and kept by the server, the user's portrait and its size updated, "修改成功" shown, and the locally cached portrait matching the new one. The radio-editor test also still prints debug output and carries leftover diagnostic messages, which should go before the suite is treated as finished.

The test class signs in as `me` against an in-process `ApiServer` and reaches the edit page through `fields()`. Its tests then assert on the `User` record the server holds and on the text the screen shows. Text, radio and purpose editors are covered. The avatar path is not, even though it is the one that crosses the most boundaries: gallery picker, cropper, upload, profile update, and the app's local cache. The class comment says U7-U10, so I am adding U11 and updating the comment to match.

For the avatar flow I follow the same chain the newer login and release tests use. I seed the fake gallery with `Gallery.addPicture` using a known colour and a 720 by 1280 size. I tap `iv_avatar` and then `sb_change_avatar`, then `btnCheck` and `picture_tv_ok` in the picker, then `menu_crop`. After that I wait for `EditAvatarActivity`, tap `tv_right` to save, and wait to be back on `EditUserInfoActivity`. The waits are generous, 1000 and 2000 ms, because the picker and cropper are slow to settle under Robolectric.

The assertions should pin down each layer. `ShadowToast.getTextOfLatestToast()` should read "修改成功". `server.store.file(new URL(me.portrait).getPath())` must not be null, which proves the bytes reached the server and the portrait URL points at them. `portraitWide` and `portraitHigh` must both be positive, so the dimensions travelled with the update. Finally, `MmkvHelper`'s "portrait_rv" entry must equal `me.portrait`, which checks that the app's local cache agrees with the server. I am not asserting the stored pixel colour here. The login test already does that for the upload path. Here the concern is that the edit flow saves and stays consistent.

In the radio test I drop the `System.out.println("DBGR ...")` and the `device.describe()` messages on the asserts. They were diagnostics, and the intro test's `describe()` message goes for the same reason. I also switch the height pick from 175cm to 165cm, updating the expected height and label to match. 175 is probably either the value already selected or not reachable in the list without scrolling. Either way, a pick that does not change anything would not prove that saving works, and 165 should be a distinct, visible choice. This needs a quick check against how the height list is built.

The new test needs imports for `assertNotNull`, `MmkvHelper`, `ShadowToast`, `java.net.URL` and `host.Gallery`. Nothing in the app code itself should need changing for this. If the test fails, that is the bug the test exists to expose.